Several composables in the chat UI are named like ordinary functions or actions: showPdfPager, showImagePager, formDatePickerInput, formOptionPickerInput, drawAnimatedDot, and others. They break the Compose convention that UI-emitting functions are PascalCase nouns. This confuses readers and trips lint checks. They should follow the convention, with every caller updated so behaviour stays the same.

The attachment viewer file imports showPdfPager and showImagePager and calls them inside AttachmentPager. Which one it calls depends on whether attachments[page] is a FileAsset.PdfAsset. Both functions are @Composable and emit UI. One wraps PdfPager, the other a BoxWithConstraints around AttachmentPreview. Their verb-style lowercase names suggest a side-effecting call rather than a piece of UI. The same pattern shows up in the form inputs and the typing indicator's dot. I'm renaming these to PascalCase nouns. The viewer functions become PdfPage and ImagePage, since each renders one page of the pager rather than the pager itself.

This is purely a rename. The parameters stay the same (file, enableScroll, close, label), and so do the bodies. In this file I only update the two imports and the two call sites. The enableScroll lambda that sets enable when the zoom equals 1.0f, closeViewer, and the label string all stay unchanged. Sibling renames in the form and ellipsis files need their call sites updated too. Probably there are no other callers, but I'll search the project for leftover references to the old names before building. No behaviour changes, so a successful compile and the existing UI tests are enough.